The ad web view row binding no longer lines up with the shared item-binding base it extends. It still reads and writes the web view and the bound ad item through field names the base no longer uses, so the row cannot be built. I want the binding to use the base's shared fields for the view and the item. The ad row should behave exactly as it does today: the web view is set up and its visibility set before the first ad load, and the ad reloads when the item changes.

Today the constructor hands bindings[1], cast to AdWebView, to the ItemBindingBase constructor. It then clears the tag through this.webView. setVariable accepts only id 89 and stores the AdItem in this.mItem, then marks dirty bit 0x1. executeBindings reads this.mItem and takes item.loadResult when the 0x3 mask is dirty and the item is non-null. On the init bits it calls initAdWebView and setVisible on this.webView, and after that, in the same pass, it calls loadAd. The base now exposes its view and item under generic names. The sibling bindings are moving to shared names in the same way, such as titleView, iconView, subtitleView and primaryView. So the fields this class uses have to follow.

The plan is a pure rename. The view becomes this.primaryData and the item becomes this.data. I keep the AdWebView cast on every use, because the base field is probably typed as a plain View or Object, and initAdWebView, setVisible and loadAd need the concrete type. I could add a typed webView accessor in this class, but that would mean keeping two names for one view. Using the base fields directly matches what the other bindings do. I still need to check that the ItemBindingBase constructor really stores the bindings[1] it receives in primaryData. If it does not, every cast would be null or the wrong view. The name primaryData is odd for a view, and I can't tell why it has that name.

Nothing about flags or ordering changes. 0x1 is set on setVariable, 0x3 gates loadAd, and the init branch still runs before loadAd. A null item still yields a null load result. A test should bind an AdItem, check that on a full rebind initAdWebView and setVisible reach the AdWebView before loadAd, and check that setVariable rejects any id other than 89.